Component builders across the feed code extend the nested `Component.Builder`. The builder base type is now referred to as the top-level `Component$Builder` instead, so these subclasses need to extend and import it. That keeps them compiling and consistent with the rest of the components code.

Right now `CondensedStoryComponent`'s inner `Builder` extends `Component.Builder`, reached only through the existing `Component` import. The same pattern shows up in many other builders. `FeedHScroll`, `MemeAttachmentComponent`, the header title and subtitle builders, and the boost builders all extend the nested form. `LayoutContext` also returns `ComponentLayout.Builder`. The builder types are being referenced by their `$`-named top-level form, so every subclass has to point at `Component$Builder`.

For this file, I add `import com.facebook.components.Component$Builder;` next to the other components imports. Then I change the superclass to `Component$Builder`, leaving the raw type as it is and changing nothing else. I keep the `Component` import because the file probably still uses it elsewhere. One sibling uses a fully qualified name instead, `FeedStoryHeaderActionsComponent`, so here I prefer an explicit import. I'd leave the `{@link ComponentLayout.Builder}` javadoc in `LayoutContext` for a later look. The check is that everything compiles and that builders still build and enforce their required props as before.